When an alternative payment method (APM) request is refused by the gateway, for example because the server key is wrong, the host activity just closes. The caller never learns what went wrong. A refused APM should reach the caller's onError with the gateway's code and message, and should not be reported as a cancel.

In ApmsFragment, the observer on error() calls requireActivity().finish() and drops whatever value arrives. The comment there says an error and a cancel both simply finish the host activity. Any gateway body carried in the error is lost, so the merchant's callback either gets nothing or gets treated as a cancel. BaseFragment already offers showError, which probably reports a PaymentSdkError to the caller and finishes the activity. I'll call that and pass the error from the emitted value when it is a TransactionResult.ErrorResult, or null otherwise. I'd rather reuse that path than extend the finish() call, so the reporting stays the same across flows. I'll also fix the comment so it describes the new split.

Edge cases: a non-ErrorResult emission falls back to showError with null, which I still need to check produces a sensible generic error. I also need to make sure the finish that follows doesn't additionally fire onCancel. QuerySdkActivity is gaining a finish() that reports a cancel only if the callback hasn't been cleared, and I should confirm the payment activity clears its callback the same way. A test should start APMs with a wrong server key. It should assert that exactly one outcome arrives, that it is a PaymentSdkError with 401 and "Authentication failed", and that the activity is finishing.